The slider picker should move onto the new pipeline-config lookup that replaces ProfileRepository. Right now, tapping a slider in the sliders grid still looks up its pack by the old pack id. The selected slide should be built from the pack's key, the same way the packs list and pager adapter now do it.

SliderItemClickListener.onItemClick finds the current pack with ProfileRepository.findPack using selectedSlide.packKey. It then builds a new TransitionKey from currentPack.id and the slider at the clicked position. The rest of the picker is moving to PipelineConfigs. PackItemClickListener2 uses groupAt and builds keys from currentPack.key. ThemeSliderPickPagerAdapter reads selectedSlide.key and calls findGroup. If this listener keeps the old lookup and fields, selections would come out inconsistent. So I switch it to PipelineConfigs.findGroup(selectedSlide.key, packList) and construct the key from currentPack.key.

Everything else stays as it is. The position still indexes currentPack.get directly, matching SliderListAdapter.getItem. The null-selectedSlide assumption is unchanged, and so is sending message 20002 when a callback is set. I'm not adding a null check for the findGroup result, because that would change behaviour.

A test should do two things. First, pick a pack, then click a slider position. Then assert that the resulting TransitionKey carries the pack's key and the item at that position, and that the callback receives 20002.